The sync manager talks to its storage host through accessors whose names do not say what they hold. `getLocalPath()` is really the saved Drive folder id. `getCloudFolderId()` is really the search query used to find that folder. `getSyncKey()` is the folder name, `getOptionalName()` is its parent, `savePreferenceValue()` stores the folder id, and `getDefaultState()` is the recording category.

This has already made the root-folder code hard to read and easy to get wrong. I want the host's vocabulary renamed so each accessor says what it means, with no change in sync behaviour.

Today the root-folder flow runs entirely on misleading names. `lookUpRootFolder` reads `getLocalPath()` and, if it is non-empty, calls `onRootFolderSet` with it straight away. It then builds a Drive list query from `getCloudFolderId()`, URL-encoded and ordered by `createdTime` descending. `updateRootFolder` compares a returned id against `getLocalPath()`. `onRootFolderSet` persists the id through `savePreferenceValue`. `tryContinuePendingUploads` and the upload start path gate on `getLocalPath()` being non-empty, and query recordings by `getDefaultState()` with statuses 2 and 1. `createRootFolder` passes `getOptionalName()` and `getSyncKey()` to `createFolder`, and the log lines print `getSyncKey()` as the folder being checked.

The worst of it is that `getCloudFolderId` exists but returns a query string, while the actual folder id hides behind `getLocalPath`. Anyone reading `lookUpRootFolder` would reasonably assume the query is built from an id.

I could leave the host alone and add comments at each call site. But the names would keep misleading every other caller and every implementer. The fix belongs in the host's own vocabulary, so I am renaming the accessors:
- the saved id becomes a cloud folder id, with a matching save method;
- the query becomes a cloud folder query;
- the name and parent become the cloud folder name and parent;
- the recording type becomes a category.

I am not adding a wrapper or adapter. That would double the surface and leave the old names in place. `getCloudRootPath()`, used in `startUploadRequest`, already reads sensibly, so I leave it alone.

The dangerous edge is that `getCloudFolderId` keeps its name but changes meaning, from query to id. An implementer that still overrides it to return the query text will compile cleanly. `lookUpRootFolder` would then call `onRootFolderSet` with a query string, and `updateRootFolder` would compare ids against it. So I have to audit every host implementation by hand, not rely on the compiler. That includes `RecordingStorageHostImpl` and probably a location counterpart, given the `LOCATION_FOLDER_NUM` analytics key. In each one, the old `getCloudFolderId` body must move to the query accessor and the old `getLocalPath` body must move to the id accessor. The other renames are pure and the compiler will flag any stale callers.

Behaviour in this class must stay exactly the same:
- A known id still triggers an immediate listing, and the remote lookup still runs afterwards.
- An empty id from `firstToken` still reaches `onRootFolderSet`.
- An unchanged non-empty id still does nothing.
- An encoding failure still skips the lookup without scheduling a retry.
- An empty saved id still leaves the upload placeholder at "init" and reports `ERR_FOLDER_EMPTY`.
- The argument order to `createFolder` stays parent first, then name.

Beyond the host interface and its implementations, I need to search the project for other callers of the old names outside this class, such as settings screens or migration code. The stored preference key behind the saved id must not change. Otherwise users would lose their folder id and trigger a fresh lookup or a duplicate folder creation.

Tests should pin down the following, with a fake host:
- `lookUpRootFolder` encodes the query accessor's value into the URL, not the id.
- With a saved id present, `onRootFolderSet` receives that id first.
- `updateRootFolder` skips the callback only when the new id is non-empty and equals the saved one.
- `onRootFolderSet` persists through the id saver.
- `createRootFolder` forwards parent and name in that order.
- `tryContinuePendingUploads` queries recordings by the host's category.

A test per real host implementation should assert that the id accessor and the query accessor return different kinds of values. That is the check that catches the silent swap.